The function objects used by narrow and the other rule, query and substitution helpers extend an unclear base class, I.e_2, and implement a method called `a`. They should be real Scala one-argument functions, extending `scala.runtime.AbstractFunction1` and answering `apply`, so Scala collection operations accept them directly.

AlternativeMatcher holds a ConstraintPropagator and a target Term. Its `a(Object)` casts the clause to Atom, runs `matchesTarget`, which calls `solver.holdsFor`, and boxes the result with `BoxesRunTime.boxToBoolean`. The base class I.e_2 is unclear. Scala code that calls `apply` on a Function1 can't reach `a`, so the predicate probably doesn't work as a real filter or partition function for narrow. I'm keeping the class shape and the typed helper. I only change the superclass to AbstractFunction1 and rename the bridge method to `apply(Object)`. I won't wrap the instance in an adapter, because the same problem shows up in SymbolExtractor, ConstantFilter, ShiftPairFn, ConcatStep and other classes, and a single consistent rename across all of them is simpler.

The classes that already have a typed `apply`, such as IdentityTerm, will end up with an overload plus the Object bridge, and that needs to still compile. I'll search for any remaining calls to `.a(` and for other subclasses of I.e_2. A test should check that AlternativeMatcher, used as a Function1, returns boxed true or false in agreement with `holdsFor`.